In the "mine" tab, the test that taps the feedback, user-agreement, privacy and about-us rows goes too far. For each row it starts the real target page and searches its rendered text for a specific phrase. The test therefore breaks whenever one of those pages changes its wording or layout, even when the fragment's wiring is still correct. The test should check what the fragment is responsible for: each row opens the right page with the right extras. The pages' own content is not this test's concern.

The current test, rowsOpenFeedbackAgreementPrivacyAndAbout, clicks each of the four rows (ll_mine_message, ll_mine_tiaokuan, ll_mine_yinsi, ll_mine_about_us) and takes the next started intent. It then uses Class.forName on the intent's component to build and set up that activity with Robolectric. Finally it asserts that the decor view's inner text contains a hard-coded snippet: "提交", the opening of the agreement text, the opening of the privacy text, or "挽星壁纸\n版本 1.0". That ties the fragment test to the exact copy and rendering of pages that live in another package. The Class.forName call is also why the method has to declare throws Exception.

I would rather check the intent itself than render the destination. For each row I assert the component class name: FeedbackActivity, UserPrivacyOrAgreementActivity twice, then AboutActivity. I also assert the "type" extra, which is null, "agreement", "privacy", null. For the two agreement rows I additionally check that "replayCompanyName" is "Example Company" and "replayAppName" is "挽星壁纸". One edge case is that only the privacy row should carry "channelType" and "app_privacy". Those extras should equal App.channelType and App.appPrivacy, and they should be null for the agreement row. Asserting null there pins the asymmetry rather than ignoring it. With no reflection left, the throws clause goes away, and I import App and the three activity classes.

The launcher dialog test has the same habit of building UserPrivacyOrAgreementActivity and searching its text, so I'll convert it the same way. Its company name is "示例企业" and it checks the same extras conditioned on type.equals("privacy"). Other tests in the project that render a destination only to verify navigation are probably worth the same treatment.